Amber, deepslate amber, experium, deepslate experium, silver, deepslate silver, lead and tin ores do not spawn anywhere in newly generated terrain. Players can only get them through creative mode or commands, which blocks survival progression for any item or recipe that uses them. These ores should appear naturally underground, in the biomes and under the placement rules each one specifies, the same way cobalt, frutine and the mod's other ores already do. This matters because without natural generation these materials are effectively unobtainable in normal play.

The mod's feature registry class, OresModFeatures, holds one static RegistryObject<Feature<?>> per world feature. Each one is built by calling register with a registry name, a supplier of the feature, and a FeatureRegistration. That registration carries a GenerationStep.Decoration, a GENERATE_BIOMES set, and a supplier for the placed feature. Ores such as COBALT_ORE and FRUTINE_ORE use GenerationStep.Decoration.UNDERGROUND_ORES and take their biome set and placed feature from their own feature class. The class has no entries for amber, experium, silver, lead or tin, in stone or deepslate form. Probably nothing ever asks the world generator to place them, and that would explain why they never show up.

The fix is eight more entries that follow the existing pattern exactly: AMBER_ORE, DEEPSLATE_AMBER_ORE, DEEPSLATE_EXPERIUM_ORE, DEEPSLATE_SILVER_ORE, EXPERIUM_ORE, LEAD_ORE, SILVER_ORE and TIN_ORE. Each gets a matching import from net.mcreator.ores.world.features.ores. I am placing them after COBALT_ORE and before the vegetal entries such as BLAZE_LILY, so all the underground ores stay grouped together. Lead and tin get no deepslate variant here, which I take to be deliberate for this batch.

I could hand-write JSON configured and placed features or a biome modifier for these eight. I am not doing that, because every other ore goes through this register helper. The class probably gathers the FeatureRegistration records and hooks them into biome loading by decoration step and biome set. A separate mechanism just for these ores would behave differently from the others and would be easy to forget later. Reusing the helper also keeps biome filtering and height and count rules inside each ore's feature class, where the rest of the mod keeps them.

The feature classes themselves still have to exist and be reviewed. AmberOreFeature, DeepslateAmberOreFeature, DeepslateExperiumOreFeature, DeepslateSilverOreFeature, ExperiumOreFeature, LeadOreFeature, SilverOreFeature and TinOreFeature each need a static feature() and placedFeature(), plus a GENERATE_BIOMES field whose type FeatureRegistration accepts. The ore blocks they place also need to be registered before the features resolve them. Their replaceable targets need a check: the deepslate variants should target deepslate rather than stone, so the two layers do not overlap. I also want each registry name, such as "deepslate_experium_ore", to match whatever identifiers the feature classes and any data files expect. A mismatch there would fail without any error.

There are edge cases. If a GENERATE_BIOMES set is null or empty, a helper that treats empty as "all biomes" could spread that ore everywhere, so I need to read how the helper handles it. The registry names must be unique within the mod's namespace, or registration will fail on load. Existing worlds will only get these ores in newly generated chunks, which is expected.

For testing, the best check is a registry test. It should confirm that all eight names resolve to non-null features after mod setup, and that each registration carries UNDERGROUND_ORES with its own class's biome set and placed-feature supplier. On top of that, I would generate a fresh world and look around a configured biome at the intended depths. Each stone ore should appear in stone and each deepslate ore in deepslate, and none should appear in biomes outside their sets.